The Slots paint code anchors every reel symbol and side-panel label with bare integers: 20 for the reel images, 24 for the nudge, high/low and winnings text. Nobody reading it can tell, without looking up the MIDP spec, whether a symbol is pinned by its top-left corner or whether text hangs off its right edge. That makes layout tweaks error-prone. The anchors should read as the standard Graphics anchor constants so their meaning is obvious. What lands on screen, and where, must stay exactly as it is now. The same cleanup is going through the other game screens.

In the Slots paint routine, each of the three reels draws three symbols: the one before the current position, the current one and the one after. The columns sit at sw/2-15-35, sw/2-15 and sw/2-15+35, and the rows at y1, y1+20 and y1+40. Every one of those drawImage calls passes 20 as the anchor. On the right-hand side, the panel draws "N", the nudge count, "H/L", num, "Win" and win with drawString at x = sw-2, and each of those passes 24. Nothing about the behaviour is wrong. The problem is that 20 and 24 say nothing to a reader, and someone adjusting the layout could easily swap one for the other, or for some other integer, without noticing.

In MIDP, Graphics.TOP is 16, Graphics.LEFT is 4 and Graphics.RIGHT is 8. So 20 is exactly TOP|LEFT and 24 is exactly TOP|RIGHT. That tells me the current anchoring. The reel symbols are placed by their top-left corner. The panel text is right-aligned against sw-2 and hangs down from the given y. I want to write those anchors as the named ORed constants. The bit values are the same, so the rendered output cannot move by a pixel.

I considered a couple of alternatives the code seems to invite. One is to add local static finals in Slots, something like a TOP_LEFT constant. That would still leave the reader one hop away from the spec meaning. It would also be inconsistent with other screens: the Menu screen already writes Graphics.HCENTER | Graphics.TOP inline for its text. Another option is to factor the nine reel draws into a helper that loops over reels and rows. That might be worth doing later, but it mixes a structural change into what should be a purely mechanical, behaviour-neutral cleanup. I'd rather keep this one trivially reviewable. So I'll write Graphics.TOP|Graphics.LEFT and Graphics.TOP|Graphics.RIGHT inline at each call site.

There are a few edge cases to watch. I must not "fix" any coordinates while I'm in there. The sw-2 right edge, the y1 offsets and the 25-pixel rounded rects all stay untouched. The flash colour logic around the nudge and num values stays as it is. I also need to be careful not to map 24 to TOP|LEFT by reflex. The text is right-aligned, and getting that wrong would push every label off the right side of the screen. The reel images use 20 throughout, so they all become TOP|LEFT.

The same magic anchors appear in other screens, and I'm converting them in the same pass. In CaribbeanPoker, 36 and 40 are BOTTOM|LEFT and BOTTOM|RIGHT, since BOTTOM is 32, and the card backs use 20. In Menu, the game icons use 20. After this, a search for drawImage or drawString calls that still end in a numeric literal would show whether any screen was missed. The remaining games probably deserve a look too. Graphics must already be imported in Slots, because paint takes a Graphics g, so no import change should be needed.

Testing is mostly about pinning down that nothing moved. A screenshot comparison of the slots screen before and after would confirm it. That means reels mid-spin and at rest, and the side panel with flash both on and off, checking that the symbols and right-aligned labels land on identical pixels. Short of that, compiling and checking that each constant expression folds to the same integer as before (20 and 24) is effectively a proof. It's worth running on at least one real device or emulator to make sure none of the anchor combinations is rejected with an IllegalArgumentException.